The class that maps a member JSON record to a MemberProfile is called MemberParser2. That name does not say what it does: it reads only the profile path field. Give it a name that says this, so callers such as the profile screen read clearly and nobody takes it for a full member parser.

Today ProfileActivity handles the upload response by running it through the ParserFactory parser. When the ApiResponse result matches HttpStatus.SC_OK as a string, it creates a MemberParser2 and calls parseFirst on the response array. It then takes getMbProfilePath from the MemberProfile it gets back. The class doc comment says only the profile path field is read, but the name "MemberParser2" suggests a second version of a general member parser. That invites misuse and confusion. I am renaming the class to ProfilePathParser rather than adding a wrapper or leaving an alias, because a plain rename keeps one class with one meaning.

Behaviour stays the same: parseFirst still returns null when there is no first element or it fails to parse. This caller still calls getMbProfilePath on the result directly, so that null case is no different from before. I need to update the import and the local variable here. Other references to MemberParser2 in the project probably exist and still need a search. A test should confirm parseFirst still pulls the profile path from the first array element and still returns null for an empty array.